Several agent screens misbehave on list state. On the channel distributor centre, a tab that has loaded its second page and is then left and opened again shows page one with rows repeated. On the shop rewards records, the sticky month header does not follow the month scrolled to. On the distributors income list, a pull-down that returns an empty first page still shows the old rows. On the talent page, the cash entry does nothing useful when no user data is stored. Each should behave correctly and be covered by a regression test.

These four faults live in agent-facing screens, and the test class that covers them already drives each screen from the mall tabs or the management pages: mallTabs with agent-user.json, the mine radio button, the role grids, then follow to reach the next activity. So I can reach every faulty state with the helpers already used there, and pin each fault with one focused test. The app-side fixes probably sit in the list fragments and adapters. Where exactly the state is kept still needs a look, but the tests should only state what the user sees and what is sent to the server.

For the channel centre, the likely cause is that switching tabs asks for page 1 again but appends to the old data instead of replacing it. The test answers user.amount.Channels with agent-channels.json, opens the centre through the "渠道商中心" cell, and finds the el_content PullToRefreshListView in the first fragment. It then lays the list out and drags it up to load more, and checks that the last request asked for page "2". Next it clicks ll_status3 and then ll_status1. The last request should then be page "1", and the adapter count, less header and footer views, should be exactly 1. Since the fixture answers every page the same, a count above one would mean the earlier rows were kept.

The shop rewards header should show the month of the first visible item, not stay on the first month. I build the getstoflow answer inline rather than from a fixture, so the layout is plain to see: November holds two rewards with revenue 30.00, and October holds one with revenue 15.00. In a ListView each month group probably takes a header row plus its items, and the pull-to-refresh wrapper adds one more header. That is why I select position 4 and force a list only 40 pixels high, so that one row fills it. The exact index depends on how the adapter lays out rows, so I need to check it against the adapter. After measure and layout, datetime_tv should read "2026年10月" and statistics_tv should read "收入 15.00". I need android.widget.ListView for the cast, and View.MeasureSpec for the measure calls.

For the distributors list, an empty first page after a pull-down should clear the list and bring back the empty-state button. The bug is probably that the adapter is only replaced when data comes back. The test opens ShareIncomeActivity from rl_share_manage and takes page 0. It pulls prel_recommend_income down to an empty answer for user.amount.flowrecocus, gathers all the text shown, and asserts that "分销商小林" is gone and that btn_recommend is VISIBLE. The merchant refunds test relies on the same pullToAnEmptyPage helper, so it is worth keeping shared, probably in the common test base.

The talent cash entry probably parses the stored user info and fails when it is empty, so no activity is ever started. The test opens the talent page and sets PreferencesUtils.UserInfo to an empty string. It then clicks tvGetCash2 and expects the next started activity to carry the extra "type" as 1. The fix should handle a missing profile and still open the withdrawal, rather than quietly doing nothing.

Edge cases worth keeping in mind are a repeated tab switch that follows a load-more, and a pull-down that empties the list after data has already been shown. Another is a header that must update on scroll as well as on load. The tests pin each outcome through views, request parameters and started activities, so they do not tie themselves to how the adapters store their data internally.